TradeData.parse takes its message as a class with an unclear one-letter name, q, and pulls its bytes through an equally unclear b() call. That makes the parsing code hard to read and tie to the MQTT client it receives data from. It should accept the MQTT client's message type by its real name, in step with the other quote parsers.

Today parse(q buffer, Product product) gets the raw bytes with buffer.b() and then reads fixed offsets. The comment says it needs at least 36 bytes and that bytes 0, 1 and 3..5 are not read. Nothing about q says what it is. The sibling parsers DepthData, QuoteSnapshot and MarketSnapshot are moving to org.eclipse.paho.client.mqttv3.MqttMessage and getPayload(), and QuoteWarehouse's handleMarketList is moving the same way. If TradeData stays on q, callers passing an MqttMessage will not compile. I will swap the import and the parameter type, and use getPayload() for the bytes.

I won't add a byte[] overload or a wrapper, because the other parsers take the message directly and all of them should match. The offset logic stays as it is, since only the source of the bytes changes. Whatever calls TradeData.parse, probably in QuoteWarehouse, still needs a look to confirm it passes an MqttMessage. A test should build an MqttMessage from a known 36-byte payload and check that the parsed fields come out the same as before.